Pressing system back on a book's detail page does not take the user back to the main screen, so the usual flow breaks. Back from a detail page should land on 首页 with no toast. A second back should show "再按一次退出程序", and a third should close the app.

Today one branch of this lambda clears s1, stores the argument in s2 and resets s3 to AdIdle, which AppScaffold never shows as a page. The default branch, reached from a DisposableEffectScope, stores a ButtonStateAction over s1, s2 and s3 in ActivityHolder.buttonStateAction. The back rule inside ButtonStateAction matches names like HomePage, LinkedPage and NestedPage rather than AppScaffold's real pages (PageMain, PagePlayer, Reader, PageSearch, CategoryList). So a detail page is probably never handled, and nothing in AppScaffold seems to install the rule at all.

I am aligning everything with the real page types. The reset value becomes PageMain, the rule's fallback target becomes PageMain and it matches PagePlayer and Reader, and the holder is stored in ActivityHolder.sharedHolder. I still need to confirm that the activity's back handling reads that field. AppScaffold needs its own DisposableEffect that runs ScaffoldSideEffect, so the rule is present while the scaffold is shown. Pages the rule names but AppScaffold lacks get placeholder objects, and an else branch returns false so any other page falls through to the exit logic. The Robolectric test should open a book from 书城 and check the sequence: first back shows 首页 with no toast, the second shows the exit toast without finishing, and the third finishes the activity.